The profile screens' interactors expose the same things under different shapes: own-profile is a property in some places and a call in others, and users, matches and ids go by several names. I want one consistent interactor surface so the profile matches middleware, header and presenters read alike, without changing what any screen does.

Right now the matches navigation middleware finds the tapped player through interactor.getUsers() and checks interactor.isOwnProfile as a property in two places: navigateToAllMatches and the search/home tab switch. Other callers already use isOwnProfile() as a call, so the profile interactors disagree on shape. I'm aligning everything on one surface. Here that means looking users up through getKnownUsers() and calling isOwnProfile(). Elsewhere it means getUser(), getSocialUser(), getSelectedSport(), getMatches(), fetchMatches(), and a single currentUserId in place of profileId, userId and getUserId(). I rename at the call sites rather than adding compatibility aliases, because aliases would keep both shapes alive. Every interactor implementation and any test fakes probably need the same rename, and I still need to check those.

Behaviour in this file must not change. A card without a Match, or a userId matching none of the known users by id.id, still opens nothing. Both the all-matches tap and the tab switch still do nothing on another user's profile, and the tab switch also does nothing when neither a "search" nor a "home" tab exists. Tests should pin these cases down: own profile navigates, another profile is ignored, and an unknown player id opens no intent.